In the map screen that shows a single location with its address, the code is hard to read because of its naming. The map fragment field is called `localSupportMapFragment` even though it is a class field, not a local variable. The marker placed on the map is called `localMarker`. Both names are misleading. They should say plainly what each thing is, and the sibling professional map screen should use the same names. Behaviour must not change: the same map sizing, camera zoom, marker title, snippet, icon and info window as today. This is part of a wider readability cleanup across the app.

`MapActivity` keeps its `SupportMapFragment` in a field named `localSupportMapFragment`. It looks that fragment up by `R.id.map` and calls `getMapAsync` on it. In `onMapReady`, inside the anonymous callback, it reads that field again to stretch the fragment view's height to `MATCH_PARENT`. It then animates the camera to the parsed position at zoom 14, adds a marker into a variable named `localMarker`, sets the marker's snippet from the decoded address lines and city, sets the `pointer_map` icon, and shows its info window. The "local" prefix is the real problem. On the field it wrongly suggests method scope, and on the marker it adds nothing. I rename the field to `mapFragment` and the marker variable to `marker`. These are the short names a reader expects.

A pure rename carries little risk, but I still need to catch every reference. The field is read from inside the anonymous `OnMapReadyCallback`, so the references in `onMapReady` (`getView().getLayoutParams()` and `setLayoutParams`) have to change along with the assignment and the `getMapAsync` call. The field has package visibility, so I need to check whether any other class in the package reads `localSupportMapFragment` directly; probably none does. `MapProActivity` has the same structure and gets the same renames so the two screens stay aligned. There, `requireView()` on the first line stays as it is.

I am deliberately not touching anything else, even though the code invites it. That includes the mismatch between `requireView()` in one activity and `getView()` in the other, the odd indentation, and the decoding logic. Mixing behaviour changes into a rename would make the work harder to review. No new test is really needed. The app must compile, and a manual check should confirm the map still fills its parent and the marker still shows the same title, snippet and icon with its info window open.